In the color-parsing method of `TonerColors`, each pattern branch stores the `TonerColors.get(...)` result in a local variable `tc` and then returns it at once. The goal is to return the lookup directly, which removes the noise and matches the cleanup happening in other files. Behavior must not change.

The method tries three regular expressions in turn. `colorsPattern1` is matched against `color1`, and `colorsPattern2` and `colorsPattern3` are matched against `color2`. On the first match it calls `TonerColors.get(m.group(1))`, assigns the result to `tc` and returns `tc`. If nothing matches it falls through to `unknownColor`. The temporary variable adds nothing. It is never checked or logged, and a static analyzer would probably flag it as an immediately returned local. I keep the fix small and have each branch return the lookup result directly.

I am not merging the three branches into a loop over patterns. That is tempting, but the first pattern reads a different input, and the German comment marks a real ordering concern (Black vs. YellowBlack). Restructuring here would risk changing which match wins. Order, inputs and the `unknownColor` fallback stay as they are. Existing tests should pass unchanged. If coverage is thin, a test for an input that matches each pattern, plus "Black" vs. "YellowBlack", would pin the behavior down.